The network thread count in MainApplication is read from preferences with an inline key string and a hardcoded default of 3. Other code may reference the same setting or default. I want the key and default defined in one place so they cannot drift apart.

Right now MainApplication reads "NUM_NET_THREADS" from the default shared preferences and falls back to 3. It uses that value as both core and maximum size of the ThreadPoolExecutor. The queue is unbounded, so extra tasks wait. If a settings screen or anything else writes this preference with a slightly different key, the write silently has no effect and the default applies. The literal 3 has the same problem, because the default that the comment describes and the default in code can diverge. MainActivity has the same kind of magic numbers for its request codes, 1 for settings and 2 for image capture. Those are being moved into the shared Constants class in the internal package at the same time.

So I reference Constants.NUM_NET_THREADS for the key and Constants.DEFAULT_NUM_NETWORK_THREADS for the default, and I import Constants. The constant's string value has to stay exactly "NUM_NET_THREADS", or existing stored preferences are lost. Its default should stay 3. I still need to check whether any other code writes this preference and switch it over too. A test should confirm that an empty preferences store yields a pool of the default size and that a stored value under the key is honored.